Several activities pass raw numbers to Android APIs. Examples are a toast length of 0 and a system UI visibility of 4098. Readers have to look up what each number means. The wanted outcome is that these calls use the named framework constants, with behaviour unchanged, so the intent is clear at the call site.

In Folder_PhotoActivity, the empty-selection check shows "Please select at least one image" with a duration of 0. onResume calls setSystemUiVisibility(4098) when getFullScreenOnOff() is true. Both values work, but they are unreadable. 0 is Toast.LENGTH_SHORT. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I am replacing each literal with the constant whose value matches, so behaviour stays identical. I am not moving to the newer WindowInsetsController API, because that is a behaviour change and out of scope for a readability cleanup.

The same cleanup applies in the sibling activities and service. That covers RESULT_OK in place of -1, TypedValue.COMPLEX_UNIT_DIP in place of 1, the overlay window types, and Player.STATE_ENDED. Comments that only explained the magic numbers become redundant. Folder_PhotoActivity probably needs an android.view.View import if it lacks one. Compilation is the main test. A check could also pin that the flag expression still equals 4098.